The cookies debug screen leaves users stranded. Once they drill into the cookie list under Debug and System, the screen offers no visible control for returning to the previous screen. Users should be able to go back from this screen the same way they do elsewhere in the app.

The test for the cookies tool opens the screen and compares the full visible text against a fixed expected string. That string begins with "Debug", then "System", then the DEVICE_TOKEN entry and its value, then "WebView" with "-". Everything from "MFR won't run" onward is stripped before the comparison. So at present the screen renders no back control, and the assertion locks that in. Once the screen gets a back control labelled "Back", it will probably render as the first text in the view, ahead of the breadcrumb items.

The test file is the only code file that changes, so the screen code itself still needs a look to confirm where "Back" actually appears. The test should then pin "Back" as the leading text, with the rest of the sequence unchanged. The exact-string comparison is worth keeping because it also catches any accidental reordering. The follow-up steps need no change. Tapping DEVICE_TOKEN and checking that the token appears do not depend on the new label, unless "Back" ever collides with a cookie name.